If I tap install on an app's info screen and the screen is paused while the download address is still being fetched, the install button never comes back and the app still thinks a download is running. Also, backing out of a running download leaves the wake lock held, which keeps the device awake. Both should be cleaned up, and tests should guard against regressions.

My reading is that pausing or leaving the info screen cancels the running AsyncTasks. All the cleanup, though, sits in onPostExecute: resetting Invariants.isDownloading, restoring the download button, and releasing the `wl` wake lock in the download task. A cancelled AsyncTask never reaches onPostExecute, so a cancel leaves the flag set, the button hidden and the wake lock held. The fix I have in mind is to put the cleanup in the cancel callbacks. The address-fetching task gets an onCancelled that clears isDownloading and calls stopDownloading. The download task gets onCancelled(Integer) that releases `wl`, wrapped in the same defensive try/catch the code already uses. I prefer that to forcing cleanup from the activity lifecycle, because the task itself knows it was cancelled. Separately, MainActivity.onPause resetting clickStatus probably keeps the grid tappable after returning, which the new test does not rely on when it taps a cell.

For tests, the existing tapDownload helper cannot drive the lifecycle. So I will build AppInfoActivity through an ActivityController from the intent MainActivity starts. The test clicks install_button, calls pause().resume(), runs background work, and asserts the download button is back and isDownloading is false. In the existing back-while-downloading test, I will also assert that ShadowPowerManager.getLatestWakeLock() is no longer held.